The same finger-drag loop, which scrolls a list up until a given name appears, is copied into three screen test classes. The copies are in the progression test's free-agent purchase, a static helper in the transfers tests, and a private rival lookup in the sprints tests. Each copy builds touch events by hand. The goal is to have a single shared way for tests to scroll a list to a text and get the row showing it, so that a fix to the gesture applies everywhere.

Right now the progression test that buys the fused player gets the freeAgentList view itself. It then loops up to ten times while "Brandt" isn't among the screen texts. Each pass dispatches ACTION_DOWN at 80% of the list's height, five ACTION_MOVE steps 100 ms apart up to 45%, and an ACTION_UP, then waits 500 ms. After the loop it calls s.sees("Brandt"). TransfersScreensTest has the same loop in a static swipeUntil(Screen, View, String), and SprintsScreensTest has it in rivalOf. These are three copies with small drift: some cache the root view, some call getRootView each time.

I'll move the loop onto Screen as an instance method that takes the list's view id and the text. It returns what sees returns, which is the TextView, because the progression and sprints callers walk up from that view to the row. I'm not promoting the transfers static helper, because it takes a View and returns nothing, and every caller would have to look up the list first. The loop, its ten-pass cap, its proportions and its timings stay as they are, so behavior doesn't change. If the text never appears, sees still fails just as it does now. The transfers helper and rivalOf go away, and so do the MotionEvent and SystemClock imports in the sprints tests. The existing Marsh, Brandt and rival tests cover the shared method.